The version-check buttons' slide animation needs to carry the offset it applies for a full size alongside the mapping function's kind, and that function cannot hold it today. The function's kind-1 branch also casts to a narrower item-value type than the plain value type callers pass.

Today MappingFunction is built only from an integer kind, and invoke switches on it. Kind 1 is meant to hand back its argument but casts it to ItemValue. Callers now work with the broader Value type, so the cast should name Value. Otherwise, when the argument is a Value that is not an ItemValue, the cast probably throws. The slide for the version-check buttons also needs a function that maps a full size to an offset. The natural place for it is the same object that is already passed around as the mapping.

I will add a public block field and a second constructor. It delegates to the existing kind-only constructor, so kind is set the same way, and then stores the block. invoke never reads the field, so the other kinds behave as before. Objects built with the old constructor leave the field null, and whatever reads it has to allow for that. The slide code that builds the buttons still needs a look so it actually passes the mapper. A test should check three things: kind 1 returns the very Value it was given, the new constructor keeps both the kind and the block, and invoke's results for the other kinds are unchanged.